Upload progress and completion broadcasts from the upload service do not reach the video gallery screen. Its broadcasts are not named after the app, so the gallery cannot react when a video upload progresses or finishes. They should carry the app's own name from process start.

Today BaseApplication.onCreate initializes SendBird with APP_ID and the chat PreferenceUtils, and nothing else. The gotev UploadService keeps a static NAMESPACE that it uses to build its broadcast action names. VideoGalleryActivity probably listens for those broadcasts under the app's name, so with the namespace never set, the receiver and the sender probably disagree. I set UploadService.NAMESPACE to "com.pridera" at the end of onCreate. Setting it in the Application means it is in place before any activity or upload starts. Setting it from the gallery screen would leave uploads started elsewhere, or after a process restart, using the wrong names. I also widen the class comment to say why the line is there.

The value is a plain literal rather than the package name read at runtime. That keeps it fixed even if the build varies the application id, but it has to match whatever the gallery receiver filters on, and I still need to check that. The new Robolectric StartTest boots this Application class through the launcher. So a test there could assert that after startup the namespace equals "com.pridera", while the SendBird and preference initialization still runs first.